Some fragments still cast items taken from their adapter's data list to `TestPageContent` (and `MessagePageContent` in the message list). The adapters probably return typed lists now, so these casts are redundant noise that draws IDE warnings. Remove them without changing behaviour.

In both click-count callbacks, `XinLiTestItemTypeFragment` reads the item with `adapter.getData().get(...)`. One reads at `clickPosition`, the other at `adapter.getClickPosition()`. Each casts the result to `TestPageContent` before calling `setClick(clickCount)` and `notifyDataSetChanged()`. The cast only makes sense if `getData()` returns a raw or loosely typed list. The adapter's data list is probably already typed to `TestPageContent`, which makes the cast redundant. I still need to confirm that in the adapter. I'll drop the casts rather than change the adapter, because the typed list already carries the information. `MessageItemFragment.confirmDelete` has the same pattern with `MessagePageContent`, so I'll clean it the same way to keep things consistent.

Behaviour should be identical. The same element is fetched, the null checks stay in place, and the click count still replaces the stored value rather than adding to it. The removal can't hide a wrong type at runtime, because the compiler now checks the element type. The main check is that the project still compiles. A test should confirm that after a detail-screen result, the item at the clicked position shows the returned count.